The token log files, one for login conflicts and one per request URL, currently record the user's full auth token in plain text. The token should stay out of these files, while the rest of each entry (the URL or error info) stays useful for debugging.

In AuthTokenLogger, both write paths check whether authBean is null or its token is empty. If so, they write a fixed message. Otherwise they append authBean.token verbatim: the conflict entry puts it between its existing prefix and errorInfo, and the URL entry puts it after the url. I want to keep the entries useful without the secret, so I will replace the token with a fixed mask, "***", in both places. The conflict prefix stays as it is, errorInfo is kept, and the url entry gets an explicit "token : ***" label. I considered truncating or hashing the token, but even a partial token in a file is more than these logs need. A constant mask still shows that a token was present, which tells it apart from the empty-token branch. That branch stays unchanged.

A Robolectric test should log in to get a real token and then call writeTokenLog and writeConflictLog. It should read token.txt and conflict.txt under the external files dir's Token folder and assert that neither file contains the token. The mapping of each method to its file is probably token.txt and conflict.txt respectively, but I should confirm it against the file names the logger uses.